Recording a micro-lesson does nothing right now. Starting one from the desk or from a screen's picture (for example a question note) only shows "录微课暂不可用", and playing a recording only shows "暂不支持播放微课". The teacher flows that depend on a recording can never be completed: a desk micro-lesson task, a micro-class on a question note, and playback of a recording.

Recording should produce a micro-lesson and upload it. The result should reach the screen that asked for it, or, if the teacher has left that screen, the business that owns it. A desk recording should become a micro-lesson task. Playing a recording should open it.

Today RecordManager keeps the classroom id and a WeakHashMap of per-activity OnRecordListener instances. startDeskRecord, startPicRecord and previewRecord each only show a toast. The one path that does real work is the resend path. It uploads the file to UPLOAD_URL through HttpBaseUpload and calls listener.onReSend with the net url, or with "" on failure. It calls back from wherever the upload callback runs, which may not be the main thread. OnRecordClassHelper holds the business listeners by type, but nothing dispatches to them. Its own comment says nothing is ever handed over, so no listener can receive a recording.

This device has no capture, so a real recording is out of reach. A minimal but real artifact is still enough to drive the flows end to end. It is a .cwp package, a zip holding an empty index.json, written under FilePathUtil.getXueHaiFileBasePath() with a timestamped name. I treat its length as 0 seconds. Write failures show "录微课失败" and stop the flow. I pull the upload out of the resend method into a private upload helper that takes a small callback. The resend, desk and picture paths then share it. The helper posts the url to Utils.sHandler, so UI callbacks always run on the main thread. Failure maps to "" rather than a separate error callback, so callers keep one signature.

For the picture recording, the screen may have finished before the upload returns. If the activity is not finishing and still has a listener, it gets onResult. I repurpose the parameters as file path, url and length, because the old smallTitle and type meaning no longer fits what the screen needs. Every implementer of OnRecordListener still needs a look to match the new meaning. Otherwise I build a MicroRestoreEntity from the business id, path and url and hand it to OnRecordClassHelper.doUpLoadEnd(type, entity). That method is new on the helper and returns whether a listener took it; type 2 is the question note. If the url is empty or nobody takes it, I show "发送微课失败".

For the desk recording, I create a micro-lesson task through CreateTaskHelper with a CreateResRequestBean carrying the name and cwp url. The task type is 10, which I put in a constant. A failed upload shows "微课上传失败" and a failed task creation shows "创建微课任务失败". On success the desktop should refresh itself. I leave that to the task helper's existing behaviour, which probably needs a check. I considered routing desk recordings through OnRecordClassHelper too, but a desk recording has no business owner, so a task is the natural home.

Playback goes to OnRecordClassHelper.doMicroClassPlay, which returns whether some listener plays the path. The toast stays only as a fallback. The question-note module and the preview activity then need listeners that return true for their type or path.

Tests should pin down two flows. First, a note recorded and then left via its back button still ends up with smallClassUrl on the server and the file copied to the share. Second, a note recorded while staying on the page shows the label with 00"00" and launches TeaPreviewRecordActivity with fromMaterials when the label is tapped. The tests also need to clear TeaQuestionManager and sign out afterwards, so listeners don't leak between them.